The sound-pool abstraction uses graphics vocabulary: loading is `getTexture`, playing is `addSprite`, volume is `setPosition`, pausing is `show`, stopping is `hide`, and unloading is `isShown`. Anyone reading or calling it is misled. The operations should carry sound names so that callers can see what each one does.

Today `Batch` declares `getTexture`, `addSprite`, `setPosition`, `isShown`, `show` and `hide`, and its doc talks about sprites and resizes. `SoundPoolEngine` maps these onto `SoundPool` load, play, setVolume, unload, pause and stop, and `SoundPoolSound` calls them that way. The worst traps are `isShown`, which reads as a harmless query but unloads the sample, and `show`, which pauses. The behaviour is right; the names are wrong. I'm renaming each abstract method after the operation it performs and keeping the parameter types. That way the class hierarchy and the listener registration stay as they are, and I don't have to build a parallel abstraction.

The rename has to ripple to the `SoundPoolEngine` overrides and to every `SoundPoolSound` call site. The sibling `Animation`, `Sprite` and `MediaPlayerSound` classes, which carry the same mismatch, need the same treatment. The listener type keeps the name `ResizeListener`, but its callback becomes `onLoadComplete`, so its declaration and any implementers probably need updating. Tests should pin down that each `Batch` method forwards to the matching `SoundPool` call, that `pause` and `stop` stay distinct, and that `unload` returns the pool's result.